In the custom page activity's link handling, the local variable holding the converted external URI is named `nuri`. The name is cryptic and makes the external-link branch and its error toast harder to follow. Give it a descriptive name so readers see at once that it holds the external form of the link. Behaviour must stay exactly as it is.

When `openExternalLinks` is on, the URL-handling code declares `nuri` as null. It sets it from `UriBuilder.toExternal(uri)`, uses its string form as `uriString`, and passes that to `IntentHelper.openUrl`. On failure, the fallback branch checks `UriChecker.isLocal(uri)` first. Otherwise, if `nuri` is non-null, it shows a toast built with `UriChecker.describe(nuri)`, records `lastUrl`, and returns true. The name `nuri` does not say what the variable holds. Next to `uri`, it reads like a typo. I'll rename it to `externalUri`, which matches the `toExternal` call that fills it.

This is purely a rename. Every reference is inside this one method: the declaration, the assignment, the `toString` call, the null check, and the argument to `describe`. So all of them change together and nothing outside the method is affected. The null initialisation and the null check stay exactly as they are. They still decide whether the failure path shows the external-URI toast or falls through to the final else. No test should need changing. A compile plus the existing link-handling behaviour is enough confirmation.